The mail handlers pass bare magic numbers to Android APIs. They use 0 for the toast duration and -1 for the activity result code, and elsewhere 0 and 8 for view visibility. This makes the code hard to read and easy to get wrong. The same calls should use the named framework constants, and behavior should stay exactly as it is.

In DeleteResultHandler, a successful delete puts the "position" extra on an intent and calls setResult(-1, intent) before finishing. The comment already explains that -1 means RESULT_OK. Every failure path calls Toast.makeText with a literal 0 as the duration. That covers the server description and the JSONException and generic Exception messages. The values are correct: RESULT_OK is -1 and LENGTH_SHORT is 0. So this is a readability cleanup and does not fix a bug. I'll use Activity.RESULT_OK and Toast.LENGTH_SHORT, which means importing android.app.Activity. Toast is probably already imported, since it is used unqualified.

The same literal-0 toasts appear across the sibling handlers in the package. MailDetailDataHandler also uses setVisibility(0) and setVisibility(8), which become View.VISIBLE and View.GONE. I'll sweep them together so the package is consistent, and other files still need a look. Nothing changes at runtime, so a test only needs to confirm that a successful delete still returns RESULT_OK with the position extra and finishes the activity, and that the failures still show a short toast.